The player gesture tests can send a single tap and a drag to the floating player, but they have no way to send a double tap. Because of that, the tests cannot check that a double tap toggles play and pause, and that behaviour stays unverified.

The test helper class has a `tap` helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, using `SystemClock.uptimeMillis` as the down time. The new gesture test needs to check that a double tap toggles `getPlayWhenReady`, so I need a helper that sends two taps in a row.

I add a `doubleTap(View, float, float)` helper next to `tap`. Each tap gets its own down time, which mirrors a real second touch. The second tap starts 150 ms after the first. Calling `tap` twice instead would make the gap depend on how fast the code runs, so I spell out the timestamps.

The gap has to fall inside the system double-tap window. The player's double-tap detection probably uses a gesture detector, but I still need to confirm that in the code.

The test should pin down three things. Two double taps start and then pause playback. Neither double tap leaves the controls hidden. A later single tap still hides and shows the controls.